Queries sent to the location search service are percent-encoded only from strings, but some callers hold their text as raw bytes (for example UTF-8). Each byte needs to be percent-encoded on its own, so non-ASCII characters such as umlauts reach the service intact.

Right now `urlEncode` only takes a String and hands it to `percentEncode` with "-_.~" as the extra characters to keep. I want a `byte[]` overload of `urlEncode` with the same rule: ASCII letters, digits and "-_.~" pass through, and every other byte becomes '%' plus two digits from the existing `HEX` table.

I could turn the bytes back into a String and reuse `percentEncode`. That would need a charset choice, though, and I would still have to check how `percentEncode` treats chars above 0xFF. Working on the bytes directly avoids both questions. The trap is Java's signed byte: I mask with `& 0xFF` before casting to char, so a value like 0xFC gives "%FC" rather than a sign-extended index. I use `StringBuffer` to match the surrounding style.

For edge cases, an empty array gives an empty string. The hex digits come out in whatever case `HEX` holds.

The `NetRecordEnumeration` call site wraps `UmlautReader.encodeUmlauts(query)`. I still need to check its return type, because that decides which overload it reaches.

A test should pin down four things:
- "-_.~" and alphanumerics pass through unchanged.
- A space becomes %20.
- A single high byte such as 0xFC encodes to two hex digits.
- The UTF-8 bytes of "ü" come out as %C3%BC.